On the home screen, the achievements entry is an icon with the word "Достижения" beside it. Users naturally tap the word as well as the icon, and we want that tap to open the achievements screen, exactly as tapping the icon does. The home screen tests already check that the icon opens that screen, but nothing checks the word. We need coverage that taps the word the way a finger would and confirms the achievements screen opens, so that this part of the home screen keeps working.

The home test already runs assertOpens over each button and icon, including achievIV opening AchivementsActivity with no extra type. That helper probably clicks the view directly by id, which says nothing about the label next to the icon. The label has no id of its own that the test uses, so I reach it through the icon's parent and take the second child, then assert that its text is "Достижения". That way the test fails loudly if the layout is reordered, instead of quietly tapping the wrong view.

I don't want to call performClick on the label. That would only prove the label has a listener. The real question is whether a touch at the place where the word is drawn ends up opening achievements, whether the label, a wrapping parent or the icon handles it. So I take the word's location in the window and its size, build a down event and an up event 50 ms apart at its centre, and send them through the window's decor view. Then I idle the main looper so any posted click runs, and check that the next started activity is AchivementsActivity. A location-based tap is only meaningful if the text actually has a size. For that reason I switch the test class to native graphics mode, so the text is measured as it would be drawn and the word's bounds are real rather than empty.

This new check only passes if the layout routes a tap on the word to the achievements action. The layout probably needs a look to confirm that the word, or a container around both views, responds to clicks.